The passport header content builds its layout node through a local wrapper, `unnamed.ComposeNode`. Its constructor, setter and modifier-updater types disagree from screen to screen: an unclear `e$a` type, `NodeSetter`, a `LayoutNodeComponents` holder, and different helper names for setting the modifier. That makes the node-emission code hard to read and brittle, and it keeps the screens apart from the standard Compose UI node API. I want this screen, and the sibling auth screens, to use Compose's own node companion for the constructor and the modifier setter, with ordinary Kotlin function types. Rendering behaviour must stay exactly as it is.

Right now the header composable emits its layout node by hand. It reads the compound key hash, the current composition local map and the materialized background modifier. It then takes `ComposeNode.COMPONENTS` and a constructor from `ComposeNode.LayoutNodeComponents.CONSTRUCTOR`, typed as the unclear `e$a`. After the applier null check and the `createNode` or `useNode` branch, it gets a `ComposeNode.LayoutNodeComponents.NodeSetter` from `AuthScreens.setMeasurePolicy`. It writes the key hash when `getInserting()` is true or when the remembered value differs. Finally it applies the modifier through `ComposeNodeHelper.setModifier` with `SET_MODIFIER`.

The problem is the wrapper rather than the logic. The screens reach the same Compose concepts through differently named fields and helpers. This file uses `COMPONENTS` and `setModifier`, `SberIdScaffold` uses `Companion` and `setValue`, and `ListItemContent` uses `CONSTRUCTOR`, `createNode` and `applyUpdater`. Compose already exposes these through `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0`, and `getSetModifier()` returns a `Function2`. I could tidy the names inside `unnamed.ComposeNode`, but that keeps a parallel abstraction alive. Moving to the real companion makes every screen read the same, so I'm dropping the wrapper imports and `e$a`, and typing the setter as a plain `Function2`.

This file can't move on its own. `AuthScreens.setMeasurePolicy` (and `setupComposeNode` in the other screens) now receive a `ComposeUiNode.Companion` and must hand back a `Function2`, so their signatures need a look. `AmountFormatterApi.updateCompositeKeyHash` and `updateNode` take that setter and must accept a `Function2`. `ComposeNodeHelper` needs a single `set` taking a `Function2`, the composer and the modifier, to replace its three helper names. Everything else in this method stays as it is: the applier check that calls the reporter and then `throw null`, the replace group keyed `-943981937`, and the `LOCAL_DIMENS` consume. I'm only adding the `ComposeUiNode`, `Function0` and `Function2` imports here.

For verification, compiling all the migrated screens is the first gate. Beyond that, a test should pin down the observable behaviour. The node is created on the first composition and reused on recomposition. The measure policy and composition locals are applied. The composite key hash is written on insertion and again only when the remembered value no longer matches. The background modifier reaches the node. A snapshot or semantics check of the passport header before and after the migration would catch any drift.